The generated Guice modules for the WebserviceDSL language bind Xtext services under names that are typed out by hand as string literals: the language name, the file extensions, the runtime lexer, the scope-provider delegate and the persisted resource descriptions. The UI and IDE modules do the same. If one of these strings differs even slightly from the key Xtext actually looks up, the binding is simply ignored and nothing reports it. I want every such binding to use the key that Xtext itself publishes, so the compiler catches mismatches and the bindings follow Xtext if its keys ever change.

Right now the abstract runtime module passes raw strings to Names.named for every named binding. That covers "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", the AbstractDeclarativeScopeProvider delegate key and a persisted-descriptions key spelled after PersistentDataAwareDirtyResource. The Javadoc on configureRuntimeLexer even admits the weakness, saying the string "must match the key used by Xtext". Nothing enforces that. Guice treats a mistyped name as just another, unrelated key. The binding registers fine, no one ever injects it, and Xtext falls back to whatever default it has, or fails later somewhere far from the typo. Reading the literals, I can't say with confidence that each one matches what Xtext really looks up today, and that uncertainty is the actual problem.

Xtext already publishes these keys as constants: Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS, LexerBindings.RUNTIME, AbstractDeclarativeScopeProvider.NAMED_DELEGATE and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. Binding against those makes each key a compile-time reference to the exact value the consumer reads. I considered two alternatives. One is a local constants class in this project, but that only moves the duplicated strings into one place, and they can still drift from Xtext. The other is a test that compares literals against Xtext's values, but that is more machinery than simply using the constants. Referencing the library directly is the smallest fix that removes the whole class of error.

One spot needs care: configureFileExtensions. Its guard reads this.properties.getProperty("file.extensions") to decide whether to bind the "dsl" fallback. The comment explains this avoids a duplicate Guice binding. The properties lookup and the binding name have to use the same key, so both switch to Constants.FILE_EXTENSIONS. Otherwise the guard and the binding could disagree, and we would get either a duplicate binding or no binding. The logic of the condition stays identical. The bound values also stay as they are. The language name value "org.solrelor.webservice.dsl.WebserviceDSL" is a value, not a key, so it remains a literal here, and "dsl" remains the fallback extension. The persisted-descriptions key is the one whose literal looks most suspect, since it names a builder class rather than ResourceDescriptionsProvider. Whether it ever matched is worth confirming, because switching to the constant may change which binding Xtext actually picks up.

The same pattern exists outside this file, so I'll fix it everywhere. In the UI module, the content-assist and highlighting lexer bindings and the highlighting ITokenDefProvider move to LexerIdeBindings.CONTENT_ASSIST and LexerIdeBindings.HIGHLIGHTING. The builder-scope descriptions move to ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE. The IDE module's content-assist lexer moves to LexerIdeBindings.CONTENT_ASSIST. The executable extension factory hard-codes the language name when it asks the activator for an injector, and it should use DslActivator.ORG_SOLRELOR_WEBSERVICE_DSL_WEBSERVICEDSL so that name is defined in one place. The comments that insisted on exact string matching no longer say anything useful, so I'll shorten them.

This adds imports for Constants, LexerBindings, ResourceDescriptionsProvider and AbstractDeclarativeScopeProvider. Nothing else in the module's structure changes. Subclasses that override these configure methods are unaffected, because the method signatures stay the same.

A test should build the runtime injector and check each named key by asking for it through the Xtext constant. Key.get(Lexer.class, Names.named(LexerBindings.RUNTIME)) should give an InternalWebserviceDSLLexer. The scope-provider delegate should be ImportedNamespaceAwareLocalScopeProvider. The persisted IResourceDescriptions should be ResourceSetBasedResourceDescriptions. The language name should be the expected string. For file extensions, the test should cover three cases: no properties object, properties without the key, and properties with the key. In each case it should check that exactly one value is bound and that injector creation does not fail on a duplicate binding.